The start/stop dealer admin page is supposed to forward each request to a zone extension, but it always looks up a zone with an empty name, so the request never reaches a real zone's handler. The caller should be able to name the target zone with a "zone" query parameter and have the request forwarded there. Requests that give no zone should still get the page.

Right now handleClientHttpGETRequest sends the HTML from htmlStartStopDealerGame, then hardcodes zName to an empty string. It asks the extension manager for that zone's extension, casts the result to GExtensionHTTP, and calls handleHTTPClientRequest with getCmd(), the sender and mess.toString(). Since no zone is really named "", the lookup probably returns null or the wrong thing, so the forward either fails or goes nowhere useful. The zone name belongs in the query map, which arrives as Map<String, List<String>>. I'll read it from the "zone" key, taking the first value.

I'm guarding with containsKey so a request without the parameter still gets the page and simply skips the forward, rather than failing after the response is sent. Some edge cases stay open. An empty value list would make get(0) throw. A name with no registered extension, or one that isn't a GExtensionHTTP, still isn't handled, and that may be worth checking separately. The payload stays the whole map's toString. Tests should check three things: a request with a valid zone reaches that zone's extension with the same command, a request without "zone" still receives the HTML, and in that second case no forward is attempted.